On the modified-bike kit screens the buttons need to run their actions reliably: call, navigation, battery-size reference, service agreement and buy. At the moment these commands pass their action to BindingCommand by position, which probably does not match how its constructor takes arguments now. After picking a kit from the list, checking the agreement and tapping buy, the pay sheet should appear and lead to payment for that product.

The view model builds every command by handing a bare lambda as the first positional argument to BindingCommand. onCallPhoneCommand, onNavCommand, onCheckBatterySizeCommand, onXYCommand and onSubmitCommand all work this way. If BindingCommand's parameter list is no longer led by the action, probably because another parameter or overload now comes first, the lambda lands in the wrong slot or the call becomes ambiguous. The trailing-lambda form, as in RentCarViewModel's onRefreshCommand, still binds to the last parameter. The parenthesised positional form is the fragile one. I'll name the argument bindingAction at each site so the binding is explicit. That is safer than reordering BindingCommand's parameters, which would ripple through every module. The command bodies stay untouched, including the rule that payment is signalled only when xyValue is true. The same fix is needed in BuyZKXCViewModel's refresh and load-more commands and in the RentLong and RentCar view models.

A test should walk the full flow and pin down that the commands actually fire. It signs in, opens the kit list, waits for a location, refreshes, taps the first item, sets xyValue, executes onSubmitCommand and then pays from the BottomPayView. It should then assert that /main/PayFragment starts with a param carrying the product id and the ModifiedProduct type.